Several small UI runnables in the app have a catch-all branch that casts their target to the Firebase Performance app-start trace and records start-trace data: subtraces and durations. This couples plain UI helpers such as opening FindText or showing highlighted source to performance-monitoring internals. Any unexpected kind value would hit a bad cast instead of doing nothing. The runnables should only handle their documented UI kinds, with no dependency on the performance tracing types.

Right now MultiStepRunnable.run switches on kind. Case 0 opens FindText for the prepared URL, and case 1 sets pageSourceField to highlightedSource. The default branch casts target to AppStartTrace. If trace.I is null, it creates a RequestArgs, builds a "_experiment_preDrawFoQ" subtrace from trace.f()'s timestamp, and sets the duration to time.elapsed minus os.elapsed. It then adds the subtrace to trace.x and calls trace.h. So a UI runnable also carries performance-trace recording. Any kind other than 0 or 1 is assumed to be the trace, and a wrong target would fail with a ClassCastException. ErrorToastTask and LaunchRunnable carry similar default branches (trace logging via trace.u.e and end-time recording), so I'm removing all of them together.

I'll delete the default branch and drop the imports it alone used: AppStartTrace, RequestArgs and TraceTask. I also need to update the header comment so it only describes kinds 0 and 1. With no default, unknown kinds now fall through the switch and do nothing. Objects is still imported; I should check that cases 0 or 1 still use it, or drop it too. I still need to look at whether anything constructs MultiStepRunnable with an AppStartTrace target and a kind other than 0 or 1. Those call sites would stop recording the subtrace, so they should be removed or redirected. A test should confirm that kinds 0 and 1 behave as before and that an unknown kind is a no-op rather than a cast failure.